The two meal-category click handlers in the home meal list header have each other's names. The family layout calls a handler named after "JiQingSiShe" and vice versa, and comments have to warn readers about it. The names should match the layouts they serve, and what each tap opens must stay exactly as it is.

Right now `jiaTingJu_lyt` is bound to `enterJiQingSiSheClick`, which starts `MealShopListActivity` with `bigMealId` 3. `jiQingSiShe_lyt` is bound to `enterWenXinJiaTingClick`, which passes 2. The Javadoc on each method and a comment in the `HeaderViewHolder$$ViewBinder` only exist to explain that the names are crossed. The code suggests two other fixes: swap the ids in the `@OnClick` annotations, or swap the `bigMealId` values. Both would change which list each tap opens, so I'll rename the methods instead. `enterWenXinJiaTingClick` goes to the family layout and `enterJiQingSiSheClick` to the other, and the method bodies stay as they are.

The ViewBinder refers to these methods both in its description strings and in its direct calls on `target`. It has to be updated in step, or each tap would open the other list, since both method names still exist after the rename. Its explanatory comment goes, along with the two method comments. A test should check two things: tapping `jiaTingJu_lyt` still starts `MealShopListActivity` with `bigMealId` 3, and tapping `jiQingSiShe_lyt` still starts it with 2.